The shoe page presenter misbehaves in three places. When firmware info comes back, it opens the required-firmware-update page whenever the integration allows launching. It does this even if no update is required or the firmware lookup failed. Requesting a repeat assessment builds an AlertDialog even when there is no hosting activity. Tapping "agree" after the presenter has been torn down, or for an address the manager no longer knows, crashes on a null dereference. The update page should open only when it is really needed. The assessment flow should degrade quietly instead of crashing when the view or shoe data has gone away.

Right now, in the AtlasOobeFirmwareRetrievalCallback, onDeviceFirmwareRequired ignores both of its arguments. It checks only integrationCallback.onCanLaunchRequiredFirmwareUpdate(). That means a successful "no update needed" result, or a retrieval that failed with an exception, still sends the user to the update page, with a finalVersion computed from onReturnEndingFirmwareLevel. I want the page to open only when three things are true: firmwareUpdateRequired is set, retrievalFailedException is null, and launching is allowed. I'm keeping the integration callback last in the condition, so it is asked only when an update is actually warranted. That matters if the integration does anything visible when it is consulted.

In onRequestRepeatAssessment, the activity comes from the view if that view is a Fragment, and otherwise it is null. It is also null when the fragment is detached. The null value is then passed straight into AlertDialog.Builder, which is probably a crash or a broken dialog. The simplest fix is to return early when activity is null. I'm not looking for another context, because a dialog without an activity makes no sense here. The inner `activity != null` check in the click listener becomes redundant after this, but leaving it in costs nothing.

The agree handler dereferences shoeManager and the result of getAtlasShoe(deviceAddress) without checks. Presumably shoeManager is nulled in onDestroy, so a late tap, or an unknown address, throws. I'll guard both. Even when the shoe is missing, I still want onboarding to launch. Only caching the image URLs is optional, and the onboarding flow can presumably cope without them, though that still needs a look.

Tests should cover the firmware callback with each combination of required flag, exception and launch permission, and confirm that openFirmwareUpdatePage runs only in the all-good case. They should also show that a non-Fragment or detached view produces no dialog. Finally, the agree path with a null manager or null shoe should still start the activity with request code 2004 and not touch AtlasOobePairingCache.